On the received-comments screen, pulling up to load more can leave the list stuck. When the request fails, or the server returns no body or an error code, the loading indicator never stops and the page counter stays advanced, so the next attempt skips a page. A missing body can also crash the screen. Failed loads should end cleanly, keep the page position, and show an error message.

In onLoad, pageNum is incremented and srl.setLoading(true) is called before getDataFromNet(). In onResponse, the success branch calls response.body().getErrorCode() without checking for null, so a missing body throws. The else branch only dismisses the dialog and toasts response.body().getErrorMsg(), which dereferences the body again. onFailure only shows a toast. Neither error path stops the refresh layout's loading state or undoes the pageNum increment, so the spinner keeps running and the following load asks for the page after the one that failed.

I am guarding the success check with response.body() != null. Both error paths should decrement pageNum, but only when it is above 1, so an initial or refresh request on page 1 never goes to 0. They should also call loadFinish(), which the success path already uses, so both paths end the same way. I am swapping dialog.dismiss() for loadFinish() and probably need to confirm that loadFinish also dismisses the dialog. The toast uses the server's message when a body exists and the generic network-error text otherwise. An empty but successful page still does not lower pageNum, and I am updating the comment in onLoad to say so. A test should check that after a failed or body-less page-2 load, pageNum is back to 1, loading has stopped, and the next load asks for page 2 again.